The cart list content and its item rows carry confusingly named fields. The CoroutineScope is stored as `stack` and the D2 value, which is really the snackbar host, is stored as `scope`. Anyone reading CartLazyListContent, CartItemContent or CartCardContent has to work out what each one is. It is also easy to confuse this `scope` with a real coroutine scope. TableListContent has the same problem: its snackbar host is named `orderService`. These fields and parameters should be named for what they hold, consistently across the cart and table list components. Behaviour must not change.

Today CartLazyListContent takes a P.t_2 cart, a CoroutineScope, two MutableState values, a D2 and a variant. It stores the CoroutineScope in a field called `stack` and the D2 in a field called `scope`. Both variant branches pass these fields into a new CartItemContent. CartItemContent uses the same misleading names. Inside it, locals already read `D2 snackbarHost = this.scope`, which shows the D2 is the snackbar host. The scope and the host are then handed on to the increment actions. The names `stack` and `scope` tell a reader nothing, and `scope` on a non-scope type invites mistakes.

The fix is a pure rename. `stack` becomes `coroutineScope` and `scope` becomes `snackbarHost`, in the fields, the constructor parameters and every read. I prefer this to adding comments or renaming only at use sites, because the names on the fields are what everything else reads. I keep the constructor parameter order exactly as it is. Callers pass these arguments by position, so reordering them could silently swap two values of different types and fail to compile, or worse, swap the two MutableState arguments.

The rename has to cover every class that threads these values. CartCardContent builds CartLazyListContent with both variants, and its locals `stack`, `scope`, `stack2` and `scope2` should follow the new names. CartItemContent needs its fields and its reads in both variant branches updated. TableListContent names the same kind of D2 `orderService` and passes it to OrderItemList, so it gets renamed to `snackbarHost` too. OrderItemList and the action classes may use similar names, and they still need a look to keep things consistent. Any other direct reference to the old field names has to be found, or the build breaks.

Nothing observable changes. The variant values 0 and 1, the item keys built by ListItemLambda (6 for variant 0, 8 for variant 1) and the N.a_2 key -632812321 all stay the same. Existing UI or unit tests that cover incrementing a cart item and showing a snackbar should still pass without edits. The only thing worth pinning down is that the scope and host still reach the increment action in the right argument positions.